The shared feed post API has been reworked: the post UI state type, the wrapper that provides post item dimensions, and the default dimensions have new names, and the defaults are now obtained through a call. The list post view holder still uses the old names, so it no longer builds. It needs to build and render list posts with the same default dimensions and state handling as before.

Right now `ListPostItemViewHolderV2` wraps its content in `PostItemTheme(defaultPostItemStyle)` and passes around `State<FeedPostViewModel.FeedPostUiState>`, both in `RenderPost` and in the private `getViewState` extension. Those names no longer match what `app.feed.post` and `FeedPostViewModel` provide. The wrapper is now `ProvidePostItemDimensions`, the defaults come from calling `defaultPostItemDimensions()`, and the nested state type is `FeedPostViewModel.State`. The body of the view holder does not care about any of this. It reads `LocalPostItemDimensions.current` and the state value. So the fix is to update references, not to change behaviour.

I import `ProvidePostItemDimensions` under the alias `PostItemTheme` so the single call site in the composable content keeps its shape and stays easy to review. Renaming the call is also fine, but it adds churn for no gain. `defaultPostItemDimensions()` is invoked inside the composable content, which is probably where it has to be called if it reads composition locals. `SearchResultViewHolderV2` needs the same state-type rename, and any other users of the old names probably need a look too. A test should check that the list item still builds and gets the default dimensions through `LocalPostItemDimensions`.